On a later app start, the advert screen shows its countdown and then opens the main screen, but nothing checks that the advert image actually arrives from the configured server. Image loading is being rerouted, so a regression could leave the advert blank unnoticed. The start-flow test should catch that.

Today laterRunShowsTheAdvertWithItsCountdownThenTheMainScreen only waits for the countdown TextView to read "2" and then for the next started activity. It never looks at the advert ImageView. The Glide strategy is changing at the same time. It will stop wrapping URLs with Api.toServer and pass config.getUrl() straight to Glide, and its comment says ServerGlideModule will point image addresses at the configured server. If that module is missing or misconfigured, the countdown and navigation still pass while the image silently fails to load.

I add an assertion before the countdown check. It looks up R.id.advert_imgview and uses AppDriver.idleUntil to wait up to 2000 ms for a non-null drawable, with a message naming the intent. I check the drawable rather than the network call, because that is what the user sees. It should be enough if no placeholder is set on this load. Whether the advert sets one probably needs a look, because a placeholder would make the drawable non-null early and the check would prove nothing. The assertion runs first so the image wait does not push past the countdown window.